Models mark an absent child field with a shared sentinel instance, but that sentinel sits behind a lowercase, package-private static field. Model classes should instead expose it under one public name that follows constant naming, and every getter should use it consistently. Then absent fields such as the instant article or text still come back as null, and code outside the package can reach the sentinel.

Today each nullable child getter, getInstantArticle and getTextWithEntities here, calls resolveModel with the child class's defaultInstance as the fallback. It then checks by identity whether the stored field equals that same object, and returns null if so. The sentinel is both the "absent" marker and the thing that keeps the field from being read again, so the name passed into resolveModel and the name used in the == check must refer to the very same object. I am switching both places in each getter to the public constant at once. I am not touching only one of them, and I am not adding a null check, because the identity comparison is the whole contract.

The target classes, GraphQLInstantArticle and GraphQLTextWithEntities, must already declare the public constant. In at least one model the new constant sits beside the old defaultInstance as a separately constructed object, so the two are not interchangeable. Any code that still resolves with one and compares with the other would leak the sentinel instead of returning null, and the remaining callers still need a look. A test should pin down that a missing instant article or text yields null and a present one is returned unchanged.